After a student's QR code is scanned on the task attendance screen, the screen restarts right away, before the server has answered. The restarted list can come up without the scan the driver just made. The reply also arrives on a screen that has already closed, where it still tries to reload the student list. The screen should restart only once the attendance request has finished, whatever the result: success, error reply, failure or no network. Then the list the driver sees shows the scan, and the driver is never left on a dead scanner view.

Today `handleResult` reads the decoded text and sends `DriverService.qrAttendence` with the stop id, lat, lng and `taskId`. It then clears and stops the scanner view and calls `finishScanAndLaunchActivity()` straight away. So the restart races the request. The new screen loads its list while the server may not yet have recorded the scan. Later the `QR_ATTENDANCE_REQUEST_CODE` branch of the response handler shows a toast and, on a good body, calls `fetchRouteStudent` on the activity that has already been finished. That refresh is wasted at best.

I want the restart to hang off the reply instead. In `handleResult` I keep stopping the camera and clearing the view, and I drop the immediate restart. In the QR response branch I call `finishScanAndLaunchActivity()` once, after the toast logic. That covers a good body, a null body and an unsuccessful response alike. I also drop the `fetchRouteStudent` call there: the restarted screen reloads the list itself, so keeping it would fetch twice. I could instead keep the refresh and skip the restart. But the scanner view has been torn down, and restarting is how the screen gets back to its list, so I keep that route and make it wait.

The non-response outcomes need the same ending, or the driver is stuck on a stopped camera. `onFailure` for `QR_ATTENDANCE_REQUEST_CODE` already toasts and logs, so I add the restart after those. `onNoNetwork` has no QR case today, so I add one that only restarts. I show no toast there, because the network check has probably already shown the no-connection message; that still needs a look in `DriverService`. The comments on `handleResult`, `onFailure` and `onNoNetwork` should say that every scan outcome restarts the screen. The fetch, start and end handling stays as it is.

A test should check that a scan does not restart the screen until a callback comes in. Each of the four outcomes should then restart it exactly once. A successful reply should no longer trigger `fetchRouteStudent` on the old instance. The toast text for each path should stay as it is now.